The chat room manager no longer compiles against the live-room controller base class and the room's member list. The override marking and the member lookup in the 401 "microphone state updated" branch need to match those types again, so the chat room builds and mic updates still find the right member.

Right now processMessage carries @Override and sendMessage does not. The compiler rejects that if AbstractLiveRoomController probably declares sendMessage but not processMessage. So I move the annotation onto sendMessage, which hands each message to the handler's thread, and leave processMessage as a plain public method. I do not add a processMessage declaration to the base class. Keeping the annotation where the base actually has the method lets the compiler catch any later signature drift. I still need to check that the base signature for sendMessage is exactly sendMessage(Message).

In the 401 branch, the lookup roomService.members.getMember(userId) targets a method that the member collection now seems to expose as getById. BaseUserConsole makes the same switch in applyStreamState, setSelfMuteMic and setSelfMuteCamera. Any other getMember callers in the project still need a look. The existing early return when the member is null stays, so an unknown user id is still ignored. A test should feed a 401 message and confirm that a known user's member is found and an unknown id is dropped without error.